Pressing BACK on the main screen shows the quit confirmation, but the key is still handed on, so the activity can close before the user answers. Also, once the screen is destroyed, incoming calls still trigger its phone-state handling, such as toasts and band reminders. BACK should wait for the dialog's answer, and a closed screen should stop reacting to calls.

Right now onKeyDown calls showQuitAPPDialog for KEYCODE_BACK and then falls through to super.onKeyDown. For BACK, that may finish the activity while the dialog is still open. Returning true right after showing the dialog consumes BACK, so only the dialog's answer can finish the activity. Other keys still reach super. I'm keeping the key handling in onKeyDown rather than moving to another back mechanism, so the change stays small.

In onDestroy the SMS and 3.5 mm receivers are unregistered and the service is unbound. But the PhoneStateListener registered in onCreate is never removed. Its callbacks keep firing into a dead activity. I'll get the TelephonyManager and call listen with myPhoneStateListener and LISTEN_NONE, next to the other teardown, so the whole onCreate–onDestroy lifetime stays symmetric. I'll update the comments to match. A test should turn call reminders on, destroy the activity through its controller, set the call state to ringing, and check that no new toast appears and the band receives nothing more.